The permission-guide screen for Oppo devices is hard to read and maintain. The auto-start flag is named as if it triggered a refresh on pause, when it actually queues the auto-start guide. Parameters have meaningless names like `i`. API levels are written as bare numbers. The code mixes `OppoPermissionsSupportActivity.this` with `this` where both mean the same thing, and there are small leftovers such as a needless `final` and extra parentheses. Please tidy this up with no change in behaviour, in step with the same cleanup in the sibling permission activities.

Right now `onItemClick` branches on the permission string of the clicked row. It opens the overlay setting, the notification listener settings, or the auto-start page, or it records the call-phone, contacts or storage step in preferences and removes the row. A boolean named `refreshOnPausePending` is set only in the auto-start branch, next to `AutoStartUtil.openAutoStart` and `showSettingsDialog`. Later the pause path checks it, clears it, and posts a runnable with a 500 ms delay. The name says "refresh", but the flag really means "the auto-start guide still has to be shown". I want to rename it to `autoStartGuidePending` in the declaration, the auto-start branch and the pause check, so the two places tie together clearly. The sibling `PermissionsActivity` has the same flag, and I'm renaming it there too so the activities stay consistent.

The overlay branch decides between opening `LeadActivity` right away and deferring to onPause by checking `SDK_INT < 20 || SDK_INT >= 23`. I'll replace the numbers with `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.M`, which are 20 and 23, so the comparison stays exactly the same. The comment about API 20 to 22 still matches afterwards. I won't fold this into a helper, because it appears in only one place and the bounds are easiest to check when they sit inline.

Inside `onItemClick`, `OppoPermissionsSupportActivity.this` is the same object as `this`, because the method belongs to the activity itself, so I'll shorten those uses. Inside the anonymous `DialogInterface.OnClickListener` bodies, the qualified form is still required to reach the activity, so those stay as they are. The `final` on `showSettingsDialog`'s `context` parameter is not needed either: `context` is only passed to `AlertDialog.Builder` outside the anonymous classes. The listener parameter `i` becomes `which`, which is the usual name for that argument, and the item-click `i` becomes `position`. The extra parentheses in `"" + (count)` go away. The `""` prefix stays, because as the comment says, without it `setText(int)` would treat the count as a resource id.

One edit needs a real check. The overlay branch ends with a `return` directly before `} else if`. Since the rest of the chain is `else if`, the `return` only matters if some statement follows the whole chain inside `onItemClick`. The chain probably ends the method, but I still need to look at the code after the last `else if` for storage. If anything runs there, removing the `return` would let the overlay click reach it. I'll apply the same check in `PermissionsActivity`, where I'm making the same removal.

The edge cases are the same ones the code already handles, and none of them should shift. The auto-start row returns early when `PermissionHelper.requestOverlayPermission` is false and sets `overlayLeadPending`. Call-phone and contacts return without storing anything on an empty id or a null grouping. The dialog cannot be cancelled, and only its positive button stores `application_details_settings` and removes the row. The renamed flag still has to be cleared before the delayed post, so that later pauses do not repeat the guide.

Tests should show that nothing changed. For overlay, API 19 and 23 should set `overlayLeadPending`, and API 20 through 22 should start `LeadActivity` immediately. For auto-start, the flag should be set, the delayed post should fire exactly once on the next pause, and it should not fire on the pause after that. Each other row type should keep its current preference key and its removal behaviour.